The content drawer tests have no check of what the root page shows after a user signs in. The existing helper always simulates a googlereader sign-in, so a case where the signed-in account belongs to a different service cannot be written. I want a test that signs in under another service, opens the drawer at its root, and checks that the page title shows the account's display name. That way a regression in the root header gets caught.

Today the `signedIn()` helper builds a `UrlSource` with service and primary hard-wired to "googlereader", userId "demo" and displayName "Demo Reader". It then hands that to `app.getUser().updateAccounts`. Its comment frames it as the app learning of seed user 1001's linked googlereader account "as from a sign-in". Two tests rely on that googlereader account. `removingAServicesOwnSectionAsksWhetherToKeepTheAccount` adds a googlereader section. `aConnectedServiceListsItsSections` taps the googlereader account by name. Because the service is fixed, I can't model the user signing in through some other service.

I'll add a service parameter to the helper rather than writing a second near-copy, and both existing callers will pass "googlereader" explicitly so their behaviour stays the same. I'll also update the comment so it describes a sign-in in which the app keeps the account. The new test `theRootShowsTheSignedInAccount` will do three things. It signs in as "flipboard", opens the drawer with no target, and asserts that the root page's `R.id.title` TextView reads "Demo Reader". That needs an import of `android.widget.TextView`. Using "flipboard" matters because it shows the title doesn't depend on googlereader specifically. The assertion pins the exact display-name text.

I still need to check how the root decides what to display, probably through the flipboard account. Whether the title is already set this way is something the test will answer. No production code changes with this.